On the boarding pass details view, the grey free-text row at the bottom of an expanded entry shows the wrong text. It should show the entry's descriptive note, not its value, so passengers see the intended explanatory information under the info blocks.

In the child view of BoardingPassAdapter, after all the info blocks are laid out, the code appends one extra TableRow holding a small grey TextView (size 12, ColorIds.info_text). It currently shows that row when bPassInfo.getValue() is non-null and non-empty, and it fills the row with that same value. The free-text note is meant to come from the entry's description, so the row either repeats the value or is missing the explanatory text entirely.

The fix is to read getDescription() in both places: the null/empty guard and setText. That keeps the row hidden when there is no description. The layout, styling and position of the row stay the same. Other files probably need to change too, for example the info model and whatever parses boarding pass data, so that the description gets populated. That still needs checking. A test should pin down three cases: a description produces the grey row with that text, a null description adds no row, and an empty one adds no row.